The explore tab's Popular screen has users and collections sub-tabs, but nothing in the browse tests checks how they behave. We need coverage showing that the users sub-tab first lists users ordered by follower count, and that pulling the grid from the top switches it to the newest users. The collections sub-tab should work the same way, ordered by subscriber count and then newest. In both cases, tapping the first item after the switch should open that user's or that collection's detail page. Without this, a regression in ordering or in the pull-to-switch behaviour could ship unnoticed.

The browse test class already drives the real app through helpers such as signUp, post, follow, startMain, tab, pull, waitFor and top. It checks things like clearing the Config caches of users, wallpapers and tags. What it does not exercise is the Popular fragment reached through HotActivity on the second tab, and specifically its users and collections views. That fragment appears to hold its current data in fields named "recommends" and "collections". Reading those fields through ReflectionHelpers is the least invasive way to check ordering without adding accessors to production code.

For users I need a ranking that a fresh server state cannot produce by accident. I create a star and a second user, each with one post, then sign up four fans. All four follow the star and only the first three follow the second. That gives counts of four and three, so the first two entries of the hot list have to be star then second. I compare only subList(0, 2) because other users from earlier tests may also appear further down. Then I sign up a fresh user with a post after the fans. A pull from start on the usersGridView should replace the list, and the fresh user should be first when sorted by newest. I wait until the field no longer holds the same hot object, since a reference check is the only dependable sign that the reload finished. A small names() helper maps Recommend to user names so the assertions read cleanly.

Collections follow the same shape, but there is no existing helper to create one and get its id back. I'll add a private newCollection that calls UrlOperation.newCollection. It then lists the owner's collections and parses them with Parer.parserCollection, taking element zero. This assumes the listing returns the newest collection first, which probably holds but is worth confirming against the server. If it does not, the ids captured for "Most", "Less" and "Newest" would be wrong and the test would fail for the wrong reason. The four fans subscribe to "Most" and three of them to "Less", both through subscribeCollection with "1". "Newest" is created afterwards.

After each switch I click grid item zero through performItemClick on the refreshable GridView. Then I use top() to find the fragment at the top of the hot activity. For users that should be UserDetailFragment with a userName field. For collections it is CollectionDetailFragment with a collection field whose id must match. This confirms that the click handler reads from the switched list rather than a stale adapter. That is a plausible bug, because the fragment replaces the backing list with a new one.

Only imports change beyond the new tests: Recommend, Collection and CollectionDetailFragment. No production code needs touching. The ids for R.id.users, R.id.collection and the two grid views come from existing layouts, and I should verify those names before relying on them.

Edge cases to keep in mind: tie ordering is avoided by giving distinct counts. The newest item relies on creation order rather than timestamps at the same instant, so signing up the fresh user last matters. The waitFor on null handles the asynchronous first load after tapping the sub-tab button.